The Form 8 bill print layouts cannot be tested against the sample bill that the test support saves. Sales_Infine's print_Bill builds its own queries for the sale header, the lines, the company heading and the default bank before it fills those layouts, and a test has no way to get the same queries. Also, the sample Salesdetails rows leave the compound cess columns empty, which real saved bills do not. Tests need a sample bill whose rows match what a real bill has, and the exact queries print_Bill would use, so the layouts can be filled and checked without the sales screen.

Today SampleBill inserts one Sales row and two Salesdetails rows for BILL_NO, and then a second method sets Global_2 (company name, BILL_NO, Prn_FormTypeId "1") the way the screens would before printing. The Salesdetails insert names 39 columns, with Cess and CessRs but without CCess and CCessRs. The tea line and the soap line each fill the cess pair with "0.00", so a saved sample line has no compound cess value. A real sale writes those columns, and a layout or a query that reads or casts them would probably get a null from the sample where it expects a number.

The first part of the fix is to add CCess and CCessRs to the column list, just before Cess and CessRs, and to add two more placeholders so there are 41. Each of the two run calls then needs two more "0.00" values in the same position. Getting the order right is the risky part. The values are positional and all text, so one value out of place would shift MFGCode, PartyID and PurchaseRate without any error. I have to count both the column list and the values list again after the edit.

The second part is the print queries. The Form 8 layouts read Global_2.print_Sales, print_Salesdetails, print_head and print_Bank, which print_Bill in GarlaNo.Sales_Infine assigns. One option is to reach print_Bill by reflection, as Session does with validate_login. That method probably goes on to compile and show the report as well, so a test could not stop at just the queries. I would rather copy the four query strings as they are into a static infineQueries method on SampleBill, and say in its comment where they come from. The downside is that the copy can drift from the screen. Keeping the text unchanged, including the string concatenation and the casts such as GrandValue, Value and GrandTotal, keeps the layouts bound to the same column names and aliases they get in production.

These strings read Global_2.BILL_NO, Prn_FormTypeId, FIN_ID and COM_ID when the method runs, not later. So infineQueries has to be called after the method that sets BILL_NO and Prn_FormTypeId, and after login has filled COM_ID and FIN_ID. If it is called too early, the queries match nothing and the layout prints empty without failing. The lines query joins item on an inner join and Unit on a left join through item.S_U_Value. A sample line whose ItemId has no item row would therefore disappear from the print, and a missing unit would give a null in the combined Qty text. The sample item ids need to point at real item rows, probably the ones the Stock helper creates. print_Bank only returns a row if the company has a bank with DefaultBnk '1', so a layout that expects bank details may need such a row first.

Other code changes with this. Session now sets Global_2.Moniter_Height and Moniter_Width from the screen size, the way the login window's main does, which the print screens probably use for their size. The ROW_MATERIAL_REGISTER query now gives its batch columns names (BatchNo, OpenDate, ExpiryDate), probably so that a report can bind them by name. The test classes that print Form 8 still need to call the new method, and I will check which of them do.

A test should fill a Form 8 layout from these queries for the sample bill and check the result. It should find two lines in slno order, the Value and GrandTotal figures worked out from Total, Disc and TaxTotal, and the company heading. Adding a check that the saved lines hold "0.00" in CCess and CCessRs would guard against the value list going out of step with the columns again.